When browsing a catalogue page with no filter selected, the same item appears several times in the list, once for each of its property rows. The list built by getIDByFilter should show each item only once and keep the existing price-descending order, the same way getIDByBrand already does.

Right now getIDByFilter walks the cursor and appends each row's ItemID straight into the ArrayList. The query joins items to ItemProperties and selects everything, so when no filter narrows the join, one item yields one row per property row. Every such row becomes a separate entry. The method already declares a LinkedHashSet, hashIds, but never uses it. Its comment even says the IDs are not deduplicated, unlike getIDByBrand.

The fix is to collect into hashIds while iterating and then copy the set into ids before returning. A LinkedHashSet keeps the first occurrence in insertion order, so the Price-descending order the cursor delivers is preserved. A plain HashSet or a DISTINCT in the SQL would likely disturb or complicate that ordering. The return type stays ArrayList<Integer>, so callers are untouched. I also rewrite the stale comment. A test should insert an item with several ItemProperties rows, call the method with no filters, and assert that the item appears exactly once and that the price ordering holds.